Across the hand-written Moshi JSON adapters in the response models, the Moshi `Types` helper is imported under the alias `ComposerHelpers`. The name is misleading and has nothing to do with Moshi. Readers should see the real `Types` name so the adapters are easy to follow and grep.

Right now `ImageSliderDTOJsonAdapter` imports `com.squareup.moshi.Types` as `ComposerHelpers`. It calls `ComposerHelpers.newParameterizedType(List::class.java, ImageSliderImageDTO::class.java)` to build the list adapter for "images". The behaviour is correct, but the alias hides which library helper is in use. A reader could think it is some Compose utility. The same alias appears in the Facet, DisplayOptions, AppPriceInfo, ArticleSearchConfig, BoosterSlider, Badges, ConfigurableField, DistributionDate and StorefinderConfig adapters, and probably in others.

I am dropping the `as` alias and referring to `Types` directly. I could keep a shorter alias or switch to a static import of `newParameterizedType`, but the plain class name matches Moshi's own documentation and needs no explanation. This is a naming change only: the parameterized List type, the empty annotation set and the field name passed to `moshi.adapter` stay as they are. I need to make sure no `ComposerHelpers` reference is left in any file, or that file will fail to compile. I should also check that no local `Types` symbol clashes with the import. The existing parsing tests should pass unchanged, and a clean compile is the main check.